When the checkpoints screen goes to the background while checkpoints are still loading, the load is cancelled. On return, the list stays empty and nothing fetches it again. A submit cancelled the same way leaves its progress indicator on screen. Returning to the screen should finish the interrupted load, and a cancelled submit should not leave a spinner behind.

Right now onStop disposes loadSubscription and submitSubscription, but nothing restarts anything later. The fragment has no onStart override, so a load that onStop interrupted is simply lost. A disposed submit also never reaches its callbacks, so the submit progress view stays visible. To tell an interrupted load apart from a finished one, I clear loadSubscription to null in both onSuccess and onError. That way a non-null subscription that isDisposed can only mean onStop cut it short, and onStart calls loadCheckpoints again only in that case. This avoids refetching on every start, which would be wasteful and would throw away a list the user already has. In onStop I also call hideSubmitProgress after disposing the submit, and I do not retry the submit, since resending a submission automatically is riskier.

The same null-on-finish and onStart pattern goes into RouteListFragment, and RoutesFragment gets an onStart reload, so they behave alike. A test should stop a fragment mid-load, start it again, and expect exactly one reload. After a completed load, a stop and start should trigger no reload.